The item add/remove notification code in the hero event dispatcher is confusing to read. The listener field named for "items added" actually forwards to onItemsRemoved, and the one named for "items removed" forwards to onItemsAdded; the dispatch methods then use the opposite-named field, so the right callback fires only because two mistakes cancel out. I want each name to match what it does, without changing which callback observers receive, so the next edit does not break it.

Today the field itemsAddedListener is an ElementTriAction whose apply calls listener.onItemsRemoved, and itemsRemovedListener calls listener.onItemsAdded. The public onItemsAdded passes itemsRemovedListener to forEachWith2, and onItemsRemoved passes itemsAddedListener. Following each path through, onItemsAdded ends in listener.onItemsAdded and onItemsRemoved ends in listener.onItemsRemoved, so observers get the right callback today. The problem is that the names lie. Anyone who "fixes" just one side, for example by pointing onItemsAdded at itemsAddedListener because that looks obviously right, would deliver add notifications as remove notifications for every GameEventListener.

I could leave the fields alone and swap only their apply bodies, or swap only the references in the two dispatch methods. Either one alone would flip behavior. So I swap the field names, so that itemsAddedListener calls onItemsAdded and itemsRemovedListener calls onItemsRemoved. Then I point onItemsAdded and onItemsRemoved at the matching fields. The net dispatch stays the same. Both fields are private, so no outside code refers to them by name, and the Collection<SaveState> and Integer arguments pass through unchanged. A test should register a listener, call onItemsAdded and onItemsRemoved on the dispatcher, and check that each call reaches exactly the matching listener method with the same collection and size. That pins the behavior against any future one-sided edit.